In demo mode, booking a reservation for a returning guest picked from search loses that guest's phone. Later, the reservation's client QR code shows whatever was in the phone field instead of the guest's real number. Demo bookings for a picked guest should keep the guest's own phone, as real server bookings do.

In the demo branch of the save path in BoardStore, the Reservation is built with guestPhone = input.phone no matter what. When a returning guest is picked, input.guestId is set, but the phone typed into the form is probably empty or partial. So the demo reservation stores the wrong phone, and the client QR dialog shows it. The server keeps its guest's phone, so only demo mode differs. The fix is to look the picked guest up in the demo data and take its phone. I do that through findGuests("") matched on guestId and read phoneMasked, which demo search shows in full. If no guestId is set, or the lookup finds no match, I fall back to input.phone, so new guests and stale ids still work. I keep the change inside the demo branch rather than adding a separate guest-phone field.

The test books table 1 for "Иван Иванов" picked from search and leaves the phone untouched. It then opens the reservation's QR code and asserts that "+79000000001" appears inside the dialog.